On the fortune tab, a newcomer whose coupon is still unused on the server should see the newcomer card, and tapping its coupon should open the newcomer welfare page. It does not do that today, so new users never reach the welfare offer from that tab.

In NewConstellationFragmentC, getNewUserState goes through NewUserManager.getNewUserStateData and stores state.state into newUserCouponState before calling refreshSlideBottom. The card's click handling depends on newUserCouponState. The field that says whether the coupon is used is coupon_consume_state on NewUserStateBean.Data. Probably the value coming back through the manager is a different flag, so the card never reaches its unused-coupon state. Rather than change the shared manager, which other screens may rely on, I'll have this fragment call HttpUtils.getNewUserStateRequest itself. It will cast the result to NewUserStateBean.Data and read coupon_consume_state. This makes the NewUserManager import unused.

onFail and onLoginExpired leave the state as it is. A null activity still drops the result. The test logs in by SMS with a fresh number. It waits until the server has seen /getNewUserState, then clicks btn_coupon_free and checks that NewcomerWelfareActivityA starts.